In SmsTrafficPackage, the private field that holds the OperatorInfo for a package is named as if it were a query helper. It is actually the operator data that every label, operator name, brand, refresh-day and inquiry-code accessor reads and writes. The misleading name makes the class harder to follow, especially since the class also holds an SmsPackageQuery and takes its data from PackageQueryHelper. The field should be named for what it holds, and the class's behaviour should stay exactly as it is.

The class keeps a private final field of type OperatorInfo, currently called queryHelper. The constructor fills it from PackageQueryHelper.getInstance().getQueryData(packageId). Every accessor delegates to it: getLabel, getOperatorName, getOperatorBrand, getTrafficRefreshDay and getInquiryCode read OperatorField values through getValue. The setters call setProvince, setOperatorName, setOperatorBrand, setValue and setInquiryCode on the same object.

The name queryHelper describes where the object comes from, PackageQueryHelper, not what it is. That sits badly beside query2, which is the actual SmsPackageQuery. A reader could easily think there are two query objects. Renaming the field to operatorInfo matches its type and its role as the per-package operator record.

I am only renaming and not reshaping the class, for example by exposing OperatorInfo directly or folding the accessors into a shared base. Those would change the public surface and the callers, and the goal here is readability with no change in behaviour. The field is private, so the rename stays inside this file: the constructor assignment and each delegating call. No subclass or other class can refer to it, and the class is final anyway. Each call keeps the same OperatorField key and the same boolean argument, so no behaviour changes. setProvince still forwards to setPhoneNumber. That mapping looks odd, but it is a separate question and probably deserves its own look rather than being mixed into a rename.

Since nothing functional changes, the main check is that the class compiles and that existing behaviour holds. A test worth having builds the package for a known packageId, calls each setter, and confirms that the matching getter returns the stored value through the same OperatorInfo instance that PackageQueryHelper returns for that id. This covers the province/label pair, operator name, brand, traffic refresh day and inquiry code.